The country code picker fragment in the login flow still overrides and calls framework methods under short, unclear names: d, e and j for lifecycle callbacks, j() for the host activity, G_() for resources and the field S for the root view. Nobody can tell what these hooks do. They also may not match the real Fragment API the rest of the login screens are moving to. The fragment should use the standard Fragment lifecycle and accessor names. Behaviour must stay the same: keyboard hiding, saving and restoring the selected row, the title text and the list setup.

Today CountryCodeFragment overrides d(Bundle), e(Bundle) and j(Bundle) and calls super on each. From their bodies, d hides the soft keyboard once the view exists, e writes selectedPosition under "selectPosition", and j reads that key back with 209 as the default. Going by those bodies, they are onActivityCreated, onSaveInstanceState and onViewStateRestored. In the same way, G_() is getResources(), j() with no arguments is getActivity(), and the check on S is a test that the root view is non-null, so getView(). The adapter's onCreateViewHolder also inflates through CountryCodeFragment.this.j(), so that call needs the same rename. Neighbouring fragments are being brought onto the same standard names: PhoneInputFragment, UsernameInputFragment and BirthdayDialogFragment.

I am renaming rather than adding wrappers beside the odd names. Wrappers would keep two vocabularies alive. They would also leave overrides that may never be invoked if BaseFragment2 now exposes the real lifecycle. The fragment still needs @Override on each renamed method. That gives a compile-time check that onActivityCreated, onSaveInstanceState and onViewStateRestored really exist on BaseFragment2's hierarchy, and I still need to look at that class. The method bodies stay the same. The getView() guard keeps the keyboard action from running without a view. The restore branch still skips a null bundle and still falls back to 209.

Two edge cases matter. getActivity() can return null after the fragment detaches, and so could the previous accessor, so the list setup behaves as before. Save and restore must also keep the identical "selectPosition" key. A test should check three things. First, rotating or recreating the fragment keeps the checked row. Second, a fresh start keeps the default position. Third, the keyboard-hide action runs after the activity is created. A quick check that the title reads from login3_title covers the resource rename.